When a service request finishes, the screen only leaves the loading view because the main loop sends the request a fake key press. The display should switch to the request's result as soon as the request completes, with no made-up input that could be read as a user key.

Today `run()` ends by setting `finished = true`. Just before that it may adjust `DCCafeSudoku.infoState`. `paint()` draws `loadingScreen` whenever `displayState < 3`. `displayState` only changes through a failed connect, `handleKey` and `handlePointer`. So the finished state reaches the screen only when the main loop sees `r.finished` and calls `r.handleKey(0)`. That call happens only on the branch where the message screen's action is null or nonzero. The startup code also calls `handleKey(0)` after a failed `connect()`. The display therefore depends on a per-frame poll, and on `handleKey` treating key 0 as a harmless refresh.

I will have the request publish its own result. It assigns `displayState = state` right before `finished = true`, so anything that reads `finished` already sees the new state. With that in place, both `handleKey(0)` calls in the main class can go. Once the else branch is gone, I need to confirm that `connect()` really sets `displayState` itself on failure, as the comment says. I should also check whether `displayState` is safe to write from the worker thread and read from `paint()`. A test should show that a completed request displays its result without any input, that a failed connect still shows its outcome, and that no spurious key-0 handling happens.